Checking out a commit into a local branch still goes through the older branch-updater, pending-message and context-refresh calls, not the repository's current branch-creation, message-reset and change-notification entry points. Checkout should use the current entry points and behave exactly as it does now.

When `localBranch` is set, the operation calls `repository.getBranchUpdater().update(localBranch, target, overwriteLocalBranch, listener)`. For `RefName` targets it then sets or clears the upstream. Afterwards it loads a `PendingMessage` from the repository settings, calls `discard()` on it, and runs `executionContext.refresh(entry, Detail.STANDARD, false)`. I want this path to use the repository's branch-creation operation, the pending message's `reset()`, and the context's `onChange` instead. That probably keeps it in line with how other operations create branches and report changes.

The upstream handling and the arguments stay the same. I'm changing only which methods get called. I still need to check three things elsewhere. Does `createBranch` respect `overwriteLocalBranch` and report to `listener` the way `update` did? Does `reset()` clear the stored message the way `discard()` did? Does `onChange` treat the `false` flag like `refresh`? A test should check four things. Checking out with a new local branch creates it at the target. An existing branch is replaced only when overwrite is requested. The pending message is empty afterwards. The context is notified for the entry with `Detail.STANDARD`.